The generated TeamDirectory proxy for `stats` still builds its request body with the old `defaultJsonSettings`. The runtime JSON layer has moved to a shared object mapper, and other proxies are being switched over. This proxy needs to follow so request building stays consistent across proxies and compiles against the new API.

Right now `stats` gets a node factory from `d_2.k(Unit, 0)` and wraps an `ObjectNode` in a `JsonBuilderContext` that takes `defaultJsonSettings` as its third argument. It then adds `teamId` and the other filters only when they are non-null. The runtime JSON layer now exposes `objectMapper`, and the `roles`, `roleById`, PersonalDocuments and ProductMetrics proxies are moving to it. The fix here is the same swap: replace the import and pass `objectMapper` to the context. `d_2.k` is an unclear helper, but I leave it alone. The factory, the null-skipping of optional fields and the call shape all stay as they are.

I could add a local alias for the settings, but that would leave this proxy different from the others, so I don't. A test should check that the serialized body still leaves out null filters and still includes the non-null ones under the same keys. It should also check that the call reaches `TeamDirectory` unchanged.